The camera settings list, opened from the home screen's device menu, offers "restart device" and "synchronise time", but neither is exercised end to end. A regression in either could go unnoticed: restart might not bring the user back home, or time sync might never show the camera's confirmation. I want coverage that drives both actions against the simulated camera. After restart is confirmed, the app should return to the main screen, marked as coming from a restart. After time sync is confirmed, the user should see the success message once the camera answers.

The existing tests in this class log in, wait for the device list to settle, open a camera's settings and assert on what the settings screen does. The language test, for example, waits for the settings activity to finish and then checks the ticked entry in the home prompt. Nothing yet covers the two device actions on that screen: the restart control behind `reset_device_tv`, and the time-sync row in `recycler_view`. Both go through a confirmation dialog and a round trip to the camera. The simulated camera and the screen's handling of its replies probably need attention in other files so these flows actually complete.

For restart, I want to pin down the user-visible outcome, not internals. The control must be visible. Confirming the dialog through `dialog_confirm_btn` should make the settings activity start `MainActivity` with an int extra `from` equal to 2. I check this by polling `shadowOf(settings).peekNextStartedActivity()` inside `settle`. The intent only appears after the camera acknowledges, so a single immediate check would be flaky. I guard against a null intent and compare the component class name. I don't wait on `isFinishing` the way the language test does, because the promise here is where the user lands.

For time sync, I find the row by the `SRC_synchronous_time` string rather than by position, so reordering the list doesn't break the test. Then I confirm the dialog. The success message arrives as a fresh `AlertDialog`. Right after the tap, `ShadowDialog.getLatestDialog()` may still be the confirmation dialog or some other kind. So the predicate checks `instanceof AlertDialog` before reading `contentTv` and comparing it with `SRC_synchronous_time_success`. I use the `settle` overload with `Duration.ofMillis(500)` because the reply goes through the simulator asynchronously. Reading `contentTv` directly assumes the field is reachable from the test, which still needs a look.

Both tests seed their own account and wait for the usual four-device home: "Front door" and "Warehouse NVR" online, "Garage" with a wrong password, "Back yard" offline. They act on "Front door" so the camera is reachable. The file needs imports for `Intent`, the common-utils `AlertDialog`, `ShadowDialog` and the static `shadowOf`. The tests should prove that confirming each action reaches the camera and produces the right navigation or message. They should not depend on dialog internals beyond the confirm button and the content text.